Fragments that extend the shared base fragment have to cast `mBinding` to their own binding class every time they touch a view, for example `((FragmentCameraBinding)mBinding).viewFinder`. This is noisy and fragile. Subclasses should be able to reach their views through `mBinding` directly, using the binding type they already declare.

Today `CameraFragment` extends `BaseFragment<FragmentCameraBinding>`, yet it still casts `mBinding` to `FragmentCameraBinding` before reaching `viewFinder`. That happens twice: once to post the Runnable and once inside it to read the display id. `VanSearchFragment` does the same with `MapVanSearchBinding`. Probably `mBinding` in the base class is declared as a raw or non-generic type rather than the type parameter, so every subclass has to cast. The real fix belongs in the base fragment. There, `mBinding` should be typed by the binding type parameter, so the compiler knows the concrete class.

Once that is in place, the casts in each subclass can simply go. Behaviour does not change: `viewFinder.post`, `getDisplay().getDisplayId()` and `updateCameraUi()` run just as before. I still need to find every other subclass that casts `mBinding` and clean it up the same way. Where the base has a second type parameter, as `VanSearchFragment` does, it needs a check too. Compiling is the main test. After that, a quick check that the camera preview and the van search field still set up correctly.